On the screen that lists all car options for an activity, a server reply that is not valid JSON or has no status can break the screen. A garbled body may crash the app, and a reply with no status leaves the user with no feedback at all. Instead, any such bad reply should show a short "request failed" toast, the same way the other activity screens handle bad replies.

In getDataByActivityID, onResponse reads the body and passes it straight to new Gson().fromJson, then calls responseBean.getStatus(). Gson throws on a body that is not JSON, and it returns null for an empty body, so the next call fails with a NullPointerException. Either way the exception is thrown on the OkHttp callback thread and probably brings the app down. When the status is null, the failure path probably posts what 201, but the handler has no case for 201, so the message is silently dropped. I want both kinds of bad reply to end in the same visible failure.

The other activity screens are getting the same treatment through a shared GsonUtils.fromJson, which I expect to return null instead of throwing. I use it here too, rather than wrapping this one call in its own try/catch, so every screen behaves the same way. The status check then becomes "responseBean != null && getStatus() != null", which sends an unparseable body down the existing null-status branch. I also add a case 201 to the handler that shows "请求失败！". The break that ends case 200 has to stay in place so case 200 does not fall into the new case. I still need to check that the else branch really posts 201. A test should feed a non-JSON body, an empty body, a reply with a null status, and a reply with status "0". It should confirm that the first three show the toast without crashing, and that the last still fills the adapter.